Two launch paths misbehave. First, when the app updates its database from the server, the version stored for a purchased book ignores chapters whose files are older than the book. A book whose chapters include one at file version 0 should end up stored at version 0, so the stale chapter is not treated as current. Second, opening the app from a notification of type 3 shows the dashboard error toast and then leaves the user stuck on the launcher. After that error the user should still land on the dashboard.

The splash tests cover both flows. The database update test brings the server up, taps retry and checks that LauncherActivity follows, that the first-run flag clears and that chapter order is kept. It never checks the version recorded for the book. The notification test waits for the dashboard_activity_error toast and then asserts that no activity starts. That assertion treats the stuck launcher as correct, and it has to flip.

For the version, the stored book version probably comes straight from the server's book-level "version" field. The chapters carry their own "fileVersion", and one older chapter file should keep the whole book marked as behind. I expect the stored version to be the lowest chapter fileVersion, and I still need to confirm where PurchasedBooksDataManager writes it during the update. To pin this down, the test changes the fake server's record for book 101 before retry: it sets the book "version" to 2 and the last chapter's "fileVersion" to 0. The field is private on the test server, so I use ReflectionHelpers.getField to reach its "books" map rather than adding a setter just for one test. With the book version raised and only one chapter lowered, a stored 0 can come only from the chapter, not from the book field. The test then asserts that getVersionForBook for 101 returns 0. The comment above the server edits should describe this setup accurately; as first drafted it says the book "stays at version 1", and that does not match setting it to 2.

For the notification path, the launcher should still start DashboardActivity after the error toast instead of stopping. The test now asserts that the next started activity is the dashboard. That makes assertNull unused, so its import goes, and the JSON, reflection and Map imports come in. PurchasedBooksDataManager is imported for the version check.

Edge cases to watch: the last chapter is the one lowered, so the rule has to look at every chapter, not just the first. The chapter-order loop must still pass after the server edit, which it should because only versions change. The production side of both behaviours still needs a look, since these tests only describe the outcome.